The facility search menu screen no longer fits the rest of the facility check-in code. The facility presenter now lives in the facility package, and the facility list screen now names its inputs in terms of facility types, location use and free words. The menu must open the list as before, carrying the chosen type's id and name, the location choice and the keyword.

Today FacilitySearchMenuActivity imports FacilityPresenter from the plain presenter package. Its search path calls FacilityListActivity.createIntent with facilityClassificationCode, facilityClassificationName, isCheckboxChecked and keyword. The presenter now sits in app.facility.presenter, and the list screen's factory probably takes facilityTypeId, facilityTypeName, useLocation and freeWords, so both the import and the named arguments have to follow. Renaming the arguments at the call site is simpler than keeping aliases on the list screen. Named arguments bind to the callee's names, and the mapping is one to one: code to type id, name to type name, checkbox to useLocation, keyword to freeWords. I keep the activity's own local names, since the menu view's listener still hands over facilityClassificationCode and facilityClassificationName, filled from the model's facilityTypeId and facilityTypeName.

onSearchSubmitted calls launchFacilityList with facilityTypeId and facilityTypeName but keeps isCheckboxChecked = false and keyword = null. That only compiles if launchFacilityList's parameter names match those arguments, so its signature still needs a look. A test should open the list from a category tile and check that the intent carries that type's id and name, with useLocation false and no free words. It should also cover the search button with the location box ticked and a keyword typed.